The Realm proxy classes for our offline models, such as the AgendaList, GetpersonInfo and GroupOption proxies and the UserConsent proxy, implement accessor interfaces with short, unclear names (b3, s3, u3, v2). They also cast model objects to those types when copying, inserting or detaching. Those names do not follow Realm's usual proxy-interface naming, which is built from the model's package and class name. I want every proxy to implement and cast to its accessor interface under that conventional name, so the code is readable and the casts match the contract the model classes are expected to carry.

Today the AgendaList proxy, a3, extends AgendaList and implements RealmObjectProxy plus an interface called b3. It reads and writes fields through b3 everywhere. copyOrUpdate's copy path casts the incoming newObject to b3 before filling an OsObjectBuilder. Both insert paths cast each object to b3 to read agenda_track_id, trackName, event_id, organiser_id and the agenda RealmList, writing the Strings with nativeSetString or nativeSetNull. createDetachedCopy casts both the unmanaged copy and the managed source to b3 to move values across with the realmSet$/realmGet$ pairs. The other proxies follow the same pattern: r3 uses s3, t3 uses u3, and u2 uses v2.

Nothing in the proxy says what b3 is. Realm's convention names the accessor interface after the model's package and class, and places it in io.realm. The model classes are probably expected to implement the interface by that conventional name. If that holds, every cast of an unmanaged model instance to b3 relies on the model also implementing b3. Otherwise it would fail at runtime with a ClassCastException on the first copy, insert or detach. I need to confirm how AgendaList and the other models declare their interfaces. Either way, the opaque names make it hard to see which contract each proxy serves.

I'll add one accessor interface per model in io.realm, under the conventional name. For AgendaList it declares the realmGet$/realmSet$ pairs for the four String fields and the RealmList<Agenda> agenda field. I'll then switch each proxy's implements clause and every cast to it. I considered keeping b3 and having the new interface extend it, or having the proxy implement both. That leaves two names for one contract and keeps the confusion. A plain rename keeps one contract and lets the compiler find any cast I miss once the old names are gone.

The rename must cover every cast site, not just the class header. In a3 that means the builder source in the copy path, both insert bodies including the agenda list read, and both sides of createDetachedCopy. The same applies to r3's builder staging and primary-key lookup, which treats a null id as a valid key, to t3's six String columns, and to u2's columns. Before dropping b3, s3, u3 and v2, I should search the project for other references, such as mediator code or other proxies that link to these models. The new interfaces must also list exactly the fields each proxy's schema covers, or the proxies will not compile.

Behaviour should otherwise stay the same. Null Strings still go through nativeSetNull. The insert path still caches the row index before writing fields, so recursive links reach the same row. The agenda list still chooses between setting rows in place when sizes match and clearing and re-adding otherwise. Only the static type used for access changes, so no edge case should move. That is worth checking with tests rather than assuming.

Tests should copy an unmanaged AgendaList with some null and some set String fields and a non-empty agenda list into a Realm, and check each column and the list contents. They should insert the same kind of object through both insert paths and confirm the row matches. They should round-trip through createDetachedCopy and compare field by field. Similar round-trips for GetpersonInfo, including a null id under update, and for GroupOption and UserConsent would catch any cast that still points at a type the model does not implement.